The shared list view model fields and the refresh binding helper have been renamed across the list screens. The purchase relation search screen's binding class still uses the old names: the loading flag, the empty-state visibility, the refreshing flag and the refresh-listener helper method. As a result it no longer compiles against the updated view model.

The screen needs to bind to the current names so that it builds and behaves as before:
- the spinner follows refresh state,
- load-more and the empty view react to their observables,
- pull-to-refresh triggers the view model's refresh.

The binding class for the purchase relation search screen reads several observables off the view model inside its dirty-flag branches. Under mask 0x61 it reads `viewModel.mLoading`, under 0x64 it reads `viewModel.emptyDataVisible`, and under 0x68 it reads `viewModel.mRefreshing`. For each one it calls `updateRegistration` with slots 0, 2 and 3 and then `.get()` on the observable. Under 0x60 it hands the refresh listener to `RefreshBindings.setOnRefreshListener`. The view models have moved to common names, which are `loadingMore`, `emptyVisibility` and `refreshing`, and the helper is now `bindOnRefreshListener`. The other screens' bindings are being updated to match. This class is stale, and that is the whole cause.

I will repoint each field read and the helper call to the new names and keep the comments beside each read accurate. I am deliberately not touching anything else. The local variable names such as `viewModelMLoading` and `viewModelEmptyDataVisible` stay as they are, even though they echo the old names. The dirty masks and registration slot numbers also stay as they are. Renaming the locals would add churn with no behavioural gain. Changing a slot id would break the match with the field-change dispatch that maps slots back to observables.

One alternative the code invites is to keep the old fields on the view model as aliases for the new ones. I reject it. Two public observables for the same state tend to drift, and a binding could end up registered on one while code updates the other. A clean rename fails loudly at compile time instead.

The edge case I care about is a null or replaced view model. The registration call runs even when the observable is null, so slot 0 (and likewise 2 and 3) stops listening to the previous model. That has to keep working with the new field names. I also still need to check that the types line up. `emptyVisibility` is read into a variable whose name suggests a nullable object, while a similar binding unboxes the value, so I want to confirm the field's declared type here. I also need to confirm that `bindOnRefreshListener` takes the refresh layout and the listener in the same order. Any other binding or XML layout that still names the old fields needs a look too.

A test should bind a view model and toggle `refreshing`, `loadingMore` and `emptyVisibility`, then check that the refresh layout and empty view update. It should then swap in a second view model and verify that changes on the first one no longer reach the views. Finally, it should trigger a pull-to-refresh and confirm that the view model's refresh runs.